In the lab sampling form, a supplier picked for 生产厂家 disappears when the form is rebuilt, for example after choosing an entry record via 进场信息标识符. The view falls back to the element's old value. The chosen supplier name should survive rebuilds so the user sees and submits what they picked.

Today SampleSCCJView.setData copies the element's title and value into its TextViews and then forgets the ElementInfo. setText(name, guid) only updates tv_name; the guid goes into the 生产厂家标识符 element through SampleQyView.setSupplier, but the name is never written back. When SampleQyView rebuilds its children from the element list, which probably happens after an entry pick fills in other fields, setData runs again with the stale value and the picked name is lost. Writing the name into the model is the fix. Re-applying the text from the caller after each rebuild would spread the state around.

So I keep the ElementInfo in a field set in setData and call data.setValue(name) in setText. I also update the doc comment. setText assumes setData already ran, and I believe that holds for this form's flow. The test should pick the supplier first, then choose an entry record, and assert the 生产厂家 row still shows 中天钢铁.